The hour-difference helper in MomentDataService works, but its names contradict what they hold. The two parameters are single letters, the value labelled as minutes actually holds whole days, the one labelled as days holds leftover hours, and the returned value is called days when it is a count of hours. Anyone reading or changing this method is likely to misread it and introduce a bug. Please give the parameters and intermediate values names that match what they hold, and keep the documented behaviour exactly as it is.

Today hoursBetween(long l, long s) formats both timestamps with the minute-precision pattern, parses them back, and takes the millisecond difference. It then breaks that difference into parts with a chain of divisions and remainders. diffMins is the difference divided by a day's worth of milliseconds, so it holds whole days. diffHours is the remainder after whole days. diffDays divides that remainder by an hour, so it holds leftover hours. The method multiplies diffMins by 24, but only when it is positive, adds diffDays, and returns the total as days. The arithmetic gives what the Javadoc says, for example 77 for 3 days 5 hours, but almost every name claims a different unit.

I want this to be a rename only, with no change in behaviour. The parameters become firstTime and secondTime, and the Javadoc sentence about sign uses those names. The decomposition becomes diffDays, dayRemainder, diffHours, hourRemainder and minuteRemainder. The final values become leftoverHours and totalHours. I keep every divisor, the order of subtraction and the positive-days condition exactly as they are. minutes and secs stay as they are even though nothing reads them. Removing them, or fixing how negative gaps are handled, would change or widen this work. When the difference is negative the positive-days condition drops the whole-day part, which is worth a separate look. The parameter names are local, so callers are not affected, and since this is the only file that changes nothing else needs updating.

Because only names change, a test should show that results are the same as before. It should check that a gap of 3 days 5 hours returns 77 and that a gap under one hour returns 0. It should also check that the seconds and milliseconds on the inputs do not affect the result, and that swapping the arguments gives the same value the current code gives. That last check covers the negative path without endorsing how it behaves.